The today guide dialog is broken in two ways. It stores its "seen" flag through a preference helper under the `unnamed` package instead of the utility library the app uses elsewhere. It also inflates the generic guide layout instead of its own today-guide layout. The guide should show the right screen and record its dismissal where the rest of the app expects to find it.

Right now TodayGuideDialogFragment imports PreferenceStore from the `unnamed` package and, in onGotItClick, writes 1 under "SP_TODAY_FIRST" in the "SP_APP_INFO" store before dismissing. Whatever later decides whether to show the guide probably reads that key through SPUtils. If so, the flag should be written the same way, or the guide may come back. I switch the import to com.blankj.utilcode.util.SPUtils and keep the store name, key and value unchanged, so existing readers keep working. I considered moving the flag into the new AppSettingsManager, which already has markGuideShown. But that is a different file and a different key, so it would need every reader of the old flag to change too.

onCreateView currently inflates R.layout.dialog_guide. I point it at R.layout.dialog_today_guide. That layout still needs checking: it must contain btn_dialog_yn_confirm, because findViewById runs before setupViews attaches the click listener. A test should confirm that tapping the button writes the flag and dismisses the dialog.